After the video player controller is released, it can keep getting heartbeat callbacks and run handler messages that are still queued, which touches player views that are already gone. Also, after a configuration change restores state, the player view does not learn the saved playback position until something else updates it. The controller should stop all timed work on release, and the restored position should reach the player view right away.

The release path unregisters the headphone receiver and then releases exoPlayerView, playerControlView and playerReplayLayerView. The controller is a Heartbeat.Listener, though, and it stays registered with heartbeat. Anything already posted to handler also stays queued. So a tick or a delayed runnable can land on a controller whose views are released. I plan to call heartbeat.unregister(this) and handler.removeCallbacksAndMessages(null) before the views are released, so nothing can fire in between. Removing every callback with a null token is simpler than tracking each runnable, and it is correct because nothing should outlive release. Calling release twice should be harmless, but whether Heartbeat tolerates unregistering a listener that is already gone still needs a look.

In onRestoreInstanceState, currentPosition is read back, but exoPlayerView only learns it later, if at all. Passing it through onVideoPositionChange right away keeps the view in sync before createPlayerControlLayer runs. A test should check that no heartbeat or handler callback reaches the controller after release, and that a restored bundle seeks the view to the saved position.